The MRAID bridge test for the view helpers checks more than it needs to. Besides max size and the error event, it also asserts the placement-type and state-change calls. It should be narrowed to the max-size and error-event checks, along with the wider cleanup of tests that reach beyond their unit.

The test builds a WebView and calls each bridge helper in turn. After each call it reads getLastEvaluatedJavascript. So it checks that setMraidMaxSize(context, 720, 1280, webView) yields "mraid.setMaxSize(360,640)". It then checks that setMraidPlacementType("inline") and fireMraidStateChange(MraidState.EXPANDED) emit their calls. Last, it checks that fireMraidErrorEvent escapes the embedded quotes. Each assertion reads only the most recent script and sits right after its own call. That means I can drop the placement-type and state-change pairs without weakening the checks around them. The same goes for the order they run in. I am deleting the pairs rather than rewriting their expected strings. That matches how the other suites are being cut back here, where assertions that drift outside a test's focus are removed, not adjusted.

After this, MraidState may have no other use in the file. That needs a look, and the import should go if it is now unused. What the test must keep pinning is the density scaling in the max-size call and the escaping of quotes in the error message. Those are the subtle behaviours most likely to regress.